The video download screen no longer builds. It still imports billing, navigation and premium-dialog types from packages the project has moved away from. It also refers to view fields the layout binding no longer has: the first to fourth quality icons and quality buttons. As a result, the whole app fails to compile. The screen should build again against the current premium state, interstitial ad manager, dialog handlers and binding. The four quality options should keep working: they highlight the way they do now and start a download when tapped.

Right now the activity highlights one quality option based on where it was opened from. When the source is neither "null" nor "history", it marks the second option. Otherwise it counts the formats on SplashActivity.videoInfo, one to four, and marks the matching option. Marking means setting the icon to drawable 2131231663 and the container background to 2131231055. The activity then attaches a DownloadClickListener with index 2 through 5 to each of the four containers. All of this goes through fields named firstQualityIcon, firstQualityButton and so on, up to the fourth pair.

The binding's field list now has firstOptionIcon and firstOptionLayout through fourthOptionIcon and fourthOptionLayout in their place. It keeps firstQualityText through fourthQualityText, bestQualityText and bestQualityText2 under the old names. So the icon and button references have to change, but the text references stay as they are. A few imports also point nowhere: billing.BillingHelper, navigation.AppNavigator and listeners.PremiumDialogCallback. Other files have settled on premium.PremiumState as the one home for premium state, so this activity should use it too.

I could rename every use of BillingHelper, AppNavigator and PremiumDialogCallback throughout the activity. That would touch far more of the file than the breakage needs. Instead I'll use Kotlin import aliases. premium.PremiumState comes in as BillingHelper, app.ads.InterstitialAdManager as AppNavigator, and app.download.DialogActionHandler as PremiumDialogCallback. The call sites stay as written, and the fix stays in the import block and the binding references.

The catch is that the name DialogActionHandler is now spoken for. Under the alias it means the premium callback, so the coins dialog and the coins-offer dialog can't keep constructing DialogActionHandler(this, 1) and (this, 2). They should construct app.download.DownloadDialogAction with the same arguments. Keeping 1 and 2 matters, because whatever dispatches on that index probably decides which action follows the dialog.

Aliasing only works if the aliased types really have the members this activity calls on them. I still need to go through every use of BillingHelper, AppNavigator and PremiumDialogCallback in the file. I have to confirm that PremiumState, InterstitialAdManager and DialogActionHandler offer matching members with matching signatures. I also need to check two more things. DownloadDialogAction must take the activity and an int. DialogUtils.showCoinsDialog and showCoinsOfferDialog must accept it as their listener type. Finally, the other imports the binding and the app.download package rely on need to resolve.

The basic check is that the project compiles. Beyond that, a test should cover the highlighting. With one, two, three and four formats, exactly the first, second, third and fourth option icon and container get the highlight resources. A non-null, non-history source should highlight the second option. Tapping each of the four containers should fire DownloadClickListener with indices 2, 3, 4 and 5 in that order. The two coins dialogs should receive handlers carrying 1 and 2 respectively.